Several of our Robolectric job tests each carry their own copy of a "wait until this screen is shown" helper. PlannerJobsTest has an untyped waitFor that makes every caller cast the result, and the connection-row tap helper spells the same wait out again inline. HomeJobsTest and PushJobsTest have near-identical helpers too, and HomeJobsTest also keeps a private view-tree search. These copies drift apart and clutter the tests. I want one typed, shared way to wait for a screen and get it back, used the same way across these job tests, so new tests don't have to copy it again.

Today PlannerJobsTest has a package-private waitFor(Class<?>) that polls rule.waitFor with an AppRule.Check. The check passes when the current screen is an instance of the type and AppRule.shown reports it as shown. The helper then returns the screen as a TalnolorFragment, so callers such as the LocationSearchScreen pick and the ConnectionOptionsScreen lookup have to cast. The row-tap helper repeats the same check inline for ConnectionDetailsPage and casts at the end. HomeJobsTest has a private waitForScreen with a bounded wildcard, and PushJobsTest calls a waitForScreen as well. So the same condition lives in several places.

The fix I want is to move this onto AppRule as a generic instance method. It takes Class<T> with T extending TalnolorFragment, waits on the same instanceof-and-shown condition, and returns type.cast(app.getCurrentScreen()). Making it generic removes the casts at the call sites, and putting it on the rule means it can use app and waitFor directly. I could keep a typed private copy in each test, but that only keeps the duplication. A static utility would need the rule passed in, which is clumsier than a rule method. While I'm on AppRule, HomeJobsTest's recursive find over a view tree also belongs there as a public static helper. It returns the first match, depth-first, or null.

On edge cases: the wait condition must not change, and it has to check type membership and visibility together, because a screen can already be current before it is shown. type.cast can't fail after the wait, since the check guarantees isInstance. The only risk is the current screen changing between the check and the return, which is the same as with the old code. The untyped Class<?> in PlannerJobsTest goes away. Every type it was called with is a screen, so tightening the bound should compile.

I also need to update HomeJobsTest and PushJobsTest to call rule.waitForScreen. I'll drop their private helpers and any unused TalnolorFragment imports, and PlannerJobsTest may lose its import as well. This is a test-only refactor, so the bar is that the existing job tests compile and still pass. They already exercise the new helper across the screen types they navigate through.